The home screen's category row crashes when the server returns more categories than there are background gradients, because each category picks its gradient by its position. Any number of categories should display without crashing, with the existing gradients reused in turn once they run out.

In onBindViewHolder of UserListHomeAdapter, each row sets rel_cat_bg from Utils.cat_gradient.get(position). A comment there already notes the assumption that cat_gradient has at least as many entries as stories. The category list comes from the server, so nothing enforces that assumption. Once the count passes the number of gradients, get throws an out-of-bounds error and binding fails. Adding more gradients would only move the limit, and so would capping the list. The simplest fix is to index with position modulo cat_gradient.size(), so the colours cycle. That keeps every existing row's colour the same and needs no new data. If cat_gradient were empty the modulo would itself fail, but it is probably always filled with fixed entries. I'll update the comment to say the gradients repeat.

A test should bind more categories than there are gradients and check that binding succeeds. The related tests in the home screen area probably need a look as well.